The rating bar's filled stars ignore the fill drawable configured for the widget and always show one fixed built-in icon, so a custom fill look never appears. The widget also cannot fill more than five stars: a bar with a higher star count can fail once the whole part of the rating goes past five. Filled stars should use the same configured drawable as the rest of the widget's styling, and this should work for any star count, not just five.

Today `setStar` splits the rating into a whole part, `indexOfChild`, and a fraction. For every child below `indexOfChild` it calls `setImageResource(drawables[i])`, where `drawables` is a fixed five-entry array. Every entry is `R.drawable.ic_rating_yes`. The positions from `indexOfChild` up to `starCount` get `starEmptyDrawable`, and the half star uses its own field. So the empty and half stars follow the widget's configuration, while the filled ones come from a hard-coded resource. The `starFillDrawable` field is never used for them. The doc comment even admits the extra limit: the whole part may not exceed the array's five entries, or the indexing runs off the end.

The fix is to set `starFillDrawable` on each filled child with `setImageDrawable`, the same way the empty stars are set. Growing the array to match `starCount` would keep the fixed icon and still ignore the configuration, so I'm dropping the array. It seems to be the only use of the app's `R` class here, so that import goes too, which also loosens the widget's tie to the app package. I'll reword the Javadoc so it no longer mentions the five-entry limit. Sharing one `Drawable` instance across several ImageViews is already how the empty stars work, so the filled stars follow that pattern.

One edge case still needs a look: where `starFillDrawable` gets assigned. If it can stay null, the filled stars would show nothing.

A test should set a distinct fill drawable and check the example from the doc comment: 2.5 gives stars 0 and 1 filled, star 2 half, and stars 3 and 4 empty. A second case should use more than five stars at full rating, to show that every star fills.